On the share screen, the embedded chat list is not connected to the screen correctly. Picking chats and pressing send does not reliably reach the share flow. The toolbar and footer do not reflect the chat list's search and load-more progress. A contact saved from the vCard edit screen should come back to the share screen as a successful edit, carrying the saved contact.

Right now `ShareFragment` builds the chats component in Select mode and attaches two hooks. It passes `ChatSelectionObserver` as `onViewModelInit` and `ChatsEffectObserver` as `externalEffectObserver`. The selected chats arrive with the send click, which `ShareSelectionReducer` turns into `TargetState.Selecting`, and that click is an effect of the chats component. So the selection observer belongs on the external effect stream, not on the view-model init hook. I'll move `ChatSelectionObserver` to `externalEffectObserver` and drop `ChatsEffectObserver` from this wiring.

The init hook then gets a new `ShareStateObserver`. It probably subscribes to the chats component's state and applies a `ChatsComponentStateReducer`. That reducer sets `searchInProgress` only when the search state is `SearchState.InProgress` with `isLoading` true. It sets `loadMoreInProgress` only when the load-more state equals `IN_PROGRESS`.

For the vCard path, `VCardResultListener` currently takes a second argument, `1`, whose purpose is unclear. I'll rewrite it to take only the fragment. On any result it emits `OnEditVCardResult` with `resultIsOk = true` and the data cast to `Intent`. If the data is not an `Intent`, the cast yields null, so the handler needs a look to see it copes with that. `ShareSelectionReducer` should also construct `Selecting` with the `selectedChats` parameter name.

Tests should pin down four things. A send effect from the chat list produces `Selecting` with exactly those chats. Each progress flag flips only under its stated condition. A saved vCard yields the edit intent with its data.